The gift-request bubble in the chat list misbehaves when its row is recycled or rebound. Quick rebinds stack up several delayed pop-in runs, so the scale animation plays more than once. A holder reused for a message without a gift-request payload keeps showing the previous message's gift image. Each bind should play the pop-in exactly once and show only that message's image.

In bind, the holder posts a fresh anonymous Runnable on image with postDelayed(…, 100) every time, and nothing keeps a reference to it. A rebind inside that 100 ms window, or a recycle, leaves the older run queued, so playAnim fires again. The release path only calls clearAnimation, which cannot cancel a run still waiting in the view's queue. Separately, Glide loads entity.image only when data is a MsgGiftRequestEntity. In every other case image keeps whatever the last load put there, and an earlier request may still complete into it.

I'll keep the posted runnable in a field, pendingAnim. Before posting a new one I call removeCallbacks on it, and I do the same in the cleanup path before clearAnimation. That is simpler than a flag or generation counter checked inside run, and it really removes the stale run from the queue. Passing null to removeCallbacks on the first bind should be harmless. In the non-entity branch I call Glide.with(...).clear(image), which cancels a pending load and empties the view. The plain gift holder has the same code, so it gets the same treatment. A test should rebind twice within 100 ms and assert playAnim runs once. It should also assert that a release before the delay ends stops the animation, and that binding non-gift data leaves the image empty.